The live wallpaper code reads awkwardly because of naming. In the wallpaper engine, the text paint is called `namepaint`, the six border colour fields are `Color1` to `Color6` (capitalised like types), and the helper that turns a density-independent size into pixels is called `namesize`, which hides what it does. The preferences accessor has a misspelt name, and the settings screens and preference helper have similar slips. I want consistent, descriptive Java names throughout, so the code is easier to read and search. The wallpaper and settings must look and behave exactly as they do now.

The engine sets up its paints, colours and fonts when the surface changes. It reads six border colours through `getBorderColor_1` to `getBorderColor_6` into fields named `Color1` to `Color6`. It builds one `SweepGradient` centred on the surface from those colours and gives it to both `borderPaint` and `namepaint`. Then it picks a typeface by the stored font number and sets the text size with `namesize((float) (size * 0.6))`. In drawing, it centres the first baseline with `namepaint.descent()` and `ascent()`, splits `nameStr` on newlines into `splitname`, and moves down one line height per line. None of this is wrong. The names just fight the code around them.

Most of the problem is convention. Java fields should be lowerCamelCase, but `Color1` looks like a class, and `namepaint` sits next to `imagePaint`, `borderPaint` and `blackFillPaint` without the capital P. `namesize` is the worst case, because the name says nothing about its job. Its own comment says it converts a dp-style size to pixels using the display density, for example 20 at a density of 3.0 gives 60. So I'll call it `dpToPx`, which says exactly that and reads clearly at every call site. `splitname` becomes `lines`. The accessor `getSharePreferences` becomes `getSharedPreferences`, matching the Android type it returns.

I am only renaming. I could also fold the long `if`/`else if` font chain into a table, since every branch makes the same `setTextSize` call. But that mixes a structural change into a naming pass, and it could change which font falls through to the default. The same goes for the gradient being built only once per surface change. I'll leave that behaviour as it is and keep its comment accurate.

Some strings must not change even though they look like names. The preference keys "Color_1" to "Color_6", "Text_String", "Text_Font" and "Text_Enable" are stored data. Renaming them would quietly drop users' saved settings. The getter names `getBorderColor_1` and the others stay too. That keeps this pass to identifiers declared inside the engine, plus the one accessor whose spelling is plainly wrong. The font asset paths, including "Sketck 3D.otf", are file names and stay exactly as written.

The accessor rename reaches past this file. `PreferenceUtilities` has to rename the method itself, and every other caller of `getSharePreferences` needs updating. I should search the project for it, because the build is the only thing that will catch a missed caller. While I'm there, I'll apply the same cleanup to the matching slips in the preference helper and the settings screens. In the preference helper, the parameter `isEnale` becomes `isEnable`, and `progressId` becomes `progress` in both parameters and Javadoc, since it holds a seek bar value, not an id. In the settings activities, the local `mAdContainer` becomes `adContainer`, because the `m` prefix implies a field. `localIntent` becomes `intent`, and the parameter `Key` becomes `key`. All of these are locals or parameters, so nothing outside their own methods sees them.

Since no behaviour should change, the main check is that the project compiles with no leftover references. A useful test is a small one on `dpToPx`: at density 3.0 an input of 20 gives 60, and the 0.6 scaling of the stored size is unchanged. By hand, I'll set the wallpaper with multi-line text and a few fonts, including an unknown font number that takes the default branch. I'll confirm that the border gradient, text position and spacing look the same as before, and that colours saved before the change still load.